The hand-written Moshi adapters for the crypto-withdrawal models import Moshi's internal `Util` class under aliases, and the aliases differ between files: most use `JsonReaderUtil`, one uses `JsonErrors`. The alias suggests a reader helper that does not exist, and it makes the adapters harder to read and compare. Each adapter should refer to the helper by its real name, with no change to parsing behaviour.

In this adapter, `com.squareup.moshi.internal.Util` is imported as `JsonReaderUtil`. `fromJson` uses it in two ways. It calls `unexpectedNull` when `stringAdapter` or `listOfStringAdapter` returns null for `currencyCode` or `networks`. It calls `missingProperty` when either field is still null after `endObject`. The alias hides the fact that this is Moshi's own error helper, and a sibling adapter uses yet another alias, `JsonErrors`. I'm dropping the alias and importing `Util` under its real name. That is the simplest consistent form. It is probably also the form code generation would emit, so the hand-written adapters line up with it.

This is a pure rename, so the same calls get the same arguments. The exception text, the field order, and the split between an explicit null and an absent key all stay as they are. The other adapters need the same treatment. Those include `DEFAULT_CONSTRUCTOR_MARKER` in the finalize-request adapter and every `JsonErrors` reference in the calculate-amounts adapter. Any stray use of an alias would fail to compile, so a build catches leftovers. Tests should pin down that a missing `networks` key and an explicit null `currencyCode` still throw `JsonDataException` with the same messages.